Several list activities, including the related-party list and the shareholder list, expose their current instance through a static field named yinHangListActivity. That is a bank-list name. It misleads anyone reading the add and edit screens that close these lists. Each field should be named after its own activity.

In FpiaoDaiGuanLianListActivity, onCreate sets the public static yinHangListActivity to the current instance, replacing any earlier one. FpiaoDaiQyGuanLianAddActivity and FpiaoDaiQyGuanLianEditActivity reach through that field to call finish() after a successful save. The shareholder and beneficiary lists, FpiaoDaiGuDongListActivity and FpiaoDaiShouYiRenListActivity, do the same and share the name, so a reader cannot tell which list a finish() call closes. I am renaming each field after its own class, for example fpiaoDaiGuanLianListActivity, which matches the existing convention in fields like FpiaoDaiQyeGuanLianActivity.fpiaoDaiQyeGuanLianActivity.

This is purely a rename, and the assignment timing in onCreate stays as it is. Every reference has to be updated in the same pass. That covers the add screen's non-"shouci" branch, both success paths in each edit screen, and the GuDong and ShouYi add and edit callers. I still need to search the rest of the project for any remaining yinHangListActivity uses on these three classes. The compiler will catch a miss, since the old name will no longer exist. There is no behaviour to test beyond a clean build and confirming that saving an edit still closes the list.